The reaction cache in ContentTracker is a plain map that can be read and written from more than one thread at once, risking corrupted state or crashes during concurrent refreshes. Make cache access safe under concurrency without changing how entries are stored or replaced.

ContentTracker keeps CACHE, a map from event id to the CacheEntry last fetched for it, and each refresh replaces the whole entry rather than merging into it. It is currently backed by a plain HashMap. The file already imports Executors, so work probably runs on background threads while other callers read the cache. HashMap gives no guarantees under concurrent puts and gets: a resize mid-write can lose entries or make readers throw. Since every refresh overwrites an entry wholesale, per-key atomic put and get are all the cache needs.

Swapping the backing map for a ConcurrentHashMap does exactly that, and the declared type stays MutableMap<String, CacheEntry>. I prefer it over wrapping every access in synchronized blocks, which would touch every call site and serialize reads. One catch: ConcurrentHashMap rejects null keys and values, so I still need to check that no caller stores or looks up null. Any check-then-act sequence around expiry also still needs a look, since it stays non-atomic. A test should hit the cache from many threads at once and verify it neither throws nor loses entries.